CartViewModel still reads the modify-order number through the old getter call, which no longer matches how the order repository exposes that value. The cart summary and cart fetches should read it the way the repository now offers it, so the view model builds and behaves as before.

CartViewModel passes the modify-order number into two repository calls. fetchCartSummary gets it with an empty-string fallback when it is null, and fetchCart gets it as-is next to isInModifyOrderMode() and getModifyOrderStoreId(). Both read it through orderRepository.getModifyOrderNumber(). The repository probably exposes this value as a Kotlin property now. If so, calling the Java-style getter from Kotlin does not resolve, so this file has to use the property syntax, modifyOrderNumber.

I am only switching the access form. The elvis fallback to "" in the summary fetch stays, and so does the nullable pass-through in fetchCart, so behaviour should not change. The other repository calls, isInModifyOrderMode() and getModifyOrderStoreId(), stay as method calls. Whether they should become properties too still needs a look in the repository, but that belongs to a separate change. A test should check that the cart summary fetch receives "" when there is no modify order and the real number when there is one. It should also check that fetchCart forwards the same value.